The version and update code is cluttered with throwaway local variables that are assigned once and returned or passed on right away. We want these methods simplified so the code is easier to read and review, with exactly the same behaviour as today.

In VersionAddress, three methods each store a result in a local only to return it on the next line. The getter puts addressList.get(this.index) into a local, check holds the result of requester.ping(address, timeout), and size copies this.addressList.size(). None of these locals is logged, reused or changed. The same pattern runs through the sibling update classes, along with StringBuilder chains that join literal strings with variable values. I'll return the expressions directly and keep this change purely cosmetic.

Behaviour must not move. The empty-list check that returns null stays ahead of the index lookup. The synchronized modifiers on the getter's neighbours and on size stay as they are, and ping is still called with the same timeout. No callers need changes because signatures are untouched. Probably no new test is needed. If there is one, it should confirm that the getter returns null on an empty list and that size matches the list.